SuperChamp cannot currently be loaded: its static initialisation fails before any super-field is built. It also still targets the old base class and window type, so it no longer fits the Champ/WDFenetre hierarchy the container manager now uses. Super-fields must load and build again.

The static field nomTypeKey is initialised with decode(prepareChars("")). prepareChars turns the string into a char array and, when its length is below 2, XORs element 0 with 0x5c. An empty string gives an empty array, which passes that test, so indexing element 0 throws. The throw happens during static initialisation, which probably makes the whole class unusable. I add a length > 0 guard so only a one-character array is touched. I keep the existing XOR logic otherwise, and I don't touch decode. WDChampHTML has the same pattern in toMaskedChars and needs the same guard.

The other part is type alignment. SuperChamp should extend Champ rather than ChampBase. majOrdreNavigation should take a WDFenetre, because conteneurManager.majOrdreNavigation now expects WDFenetre. Other overrides and callers that still pass Fenetre probably need a look. A test should load SuperChamp without error, and should check that prepareChars("") returns an empty array while a one-character input is still transformed.